On the camera's Wi-Fi settings screen, each new scan reports the same networks again, and the list shows them more than once. Each network near the camera should appear only once, so the user can pick the one the camera should join.

WifiScanBean has fields such as did, ssid, mac and channel with getters and setters, but it does not override equals or hashCode. So it compares by identity. The comment I'm writing says SettingWifiActivity adds a scan result only when the list does not contain it yet. I expect that check is a contains call on the list, though I still need to look. If it is, identity comparison means a rescan always counts as new. I'd rather give the bean value equality than add a key lookup inside the activity. That way any other place that builds a list or set of these beans gets the same rule.

A network's identity is the camera it was seen from (did), its SSID and its MAC. Channel is left out, and so are any other changing scan values, so a stronger or weaker reading still counts as the same network. Two networks with the same SSID but different MACs stay separate entries. I use Objects.equals so null fields are handled, and hashCode must use the same three fields to keep the equals/hashCode contract. A test should give the camera two networks and wait until the adapter reports two items. Ideally it also checks that the count stays at two after another scan.